The Chromecast transcode player has fallen out of step with the reworked cast code. It still extends a session type and calls MediaInfo builder methods by unclear one-letter names, and its visibility check assumes non-null arguments. It should build against the current cast base classes, media model and Cast SDK, and keep behaving as before: transcoded media is cast as a live "video/mkv" stream, shown whenever a device is connected and the format is poorly supported.

Today CastTranscodeItem is a plain nested class that extends BaseCastHttpPlayer.CastSession2. BaseCastHttpPlayer now exposes the session as an open inner class, CastSession, built on CastItem, which is itself an inner class of CastPlayer. So CastTranscodeItem has to become an inner class that extends CastSession directly. The action context's media is now nullable and can be replaced after the service returns a URL, so buildMediaInfo has to read media!!.url. CastPlayer has already moved to the named MediaInfo.Builder methods, so I'll use setContentType, setStreamType, setMetadata and build here too. The one-letter calls b, e, d and a are unclear, and this override should read the same as the parent. It still sends a fixed "video/mkv" content type, STREAM_TYPE_LIVE and no tracks, unlike the parent's buildMediaInfo.

isVisible now overrides a signature with nullable Context and Media, as CastLocalPlayer's does, so a null media has to give false before CastFormatChecker.supportLevel(media.url) <= 1 is called. The comment should say isLocalFile, because CastLocalPlayer now checks isLocalFile rather than needsDownload. Tests should pin down three things: with a device connected and a low support level the entry is visible, null media hides it, and the built MediaInfo carries the mkv type, a live stream type and no tracks.